Many test classes each declare their own private or package copy of the same helper that checks whether any captured output line contains a given text. Some classes even borrow another test class's copy. Keep one shared definition so the suites stop duplicating it and stop depending on each other.

Right now AccesoTest carries a private static dice(List<String>, String) that streams the lines and returns true if any contains the text. ComandosTest, ExtrasTest, RangosTest, ViajeYPerksTest, BancoTest, ClanesTest, HubTest, AlbumCarreraTest and the Lugar helper each hold an identical copy. Several classes in package f statically import AlbumCarreraTest.dice, and some in package e import Lugar.dice, so one test class leans on another for a utility. Arranque already serves as the shared harness, with host() giving the host and comando() returning the captured lines, so a public static dice there is the natural home, better than picking one test class as the owner.

In AccesoTest I drop the local method and statically import Arranque.dice. The java.util.List import probably stays, since pantalla still returns a List. Every other copy goes the same way, and the borrowing imports get repointed. Behaviour should not change: it is still a plain substring match over all lines, so the existing assertions cover it.